Our Hilt base activities and the application class implement the component-holder contract under the opaque names `dagger.hilt.internal.b_2` and `B1()`. That makes the wiring hard to read and hard to match against Hilt's documented API. The contract should be referred to everywhere as `GeneratedComponentManager<Object>` with `generatedComponent()`, so that readers and tooling recognise it and every holder agrees on one name.

`BaseHomeActivity` today implements `dagger.hilt.internal.b_2` and overrides `B1()`, which just forwards to `getComponentManager().B1()`. In `onCreate` it fetches the `g_2` holder only when `getApplication() instanceof b_2`. The same pattern repeats in `Hilt_LoginActivity`, `GalleryHostActivity`, `ResPageHostActivity`, `Hilt_GiftCardClaimActivity`, `InjectableActivity` and `Hilt_DistrictApp`. Every one of them must move together. If the application still implements the old type while an activity checks for the new one, the `instanceof` test goes false. The holder would then silently never be set up, with no compile error to flag it.

I'm changing only the interface name and its single method, not the behaviour. The manager types `a_2`, `g_2` and `d_2` keep their current names for now, and so do their `b()` and `a()` calls. The manager's own `B1()` must also be renamed to `generatedComponent()`, because these forwards call it. A test should confirm that an activity under the application still gets its holder assigned in `onCreate`. It should also confirm that `generatedComponent()` returns the same component object the manager builds lazily.